The injection providers in this module, SearchViewModelProvider among them, declare themselves against the unclear types wb.c_2 and wb.f_2 and not against the standard Dagger factory and javax.inject provider contracts. That makes them hard to read and hard to fit with other DI code that expects the standard interfaces. They should implement Dagger's Factory contract and take javax.inject Providers for their injected dependencies. Construction behaviour stays as it is.

Today SearchViewModelProvider implements wb.c_2 and holds its preferences and userProvider fields as wb.f_2 of SharedPreferences and DateUtil. The constructor takes two raw wb.f_2 arguments, lazy and lazy2. The names give no hint of their role, though usage suggests c_2 is the factory interface and f_2 is the provider interface. I want the class to implement dagger.internal.Factory and to use javax.inject.Provider for those two fields and parameters. The other fields are concrete factory classes and keep their types. The assignments and get() stay untouched. I use fully qualified names rather than imports so the edit stays confined to the type positions.

This cannot be done in one file alone. Every provider that passes these objects around must move together, or the types stop lining up. That covers ApiServiceProvider, DaoProvider, FundViewModelProvider, SignalViewModelProvider, the Bubble providers and ContentSupplierFactory, whose first and second fields become Factory. Any remaining wb.c_2 or wb.f_2 reference still needs a sweep, including in the component that wires these constructors. I also need to confirm that get() keeps the same signature under the new interfaces. The raw Provider constructor parameters stay raw, as before, so unchecked assignment behaves the same. A test should build a SearchViewModelProvider from stub Providers and check that each get() returns a fresh SearchViewModelImpl wired from them.